In the chance-strategy list, recycled rows show stale or wrong content. A strategy with no symbols keeps the title and description of whatever row the view showed before. A strategy that has symbols can come back with its stock blocks hidden, or with a second block left over from an earlier item. Separately, a row's quote listener is only detached when its model has symbols, so listeners can pile up on the shared stock cache. A null symbol in the list also crashes the unsubscribe. Each row should render only its own data and always clean up its own listener.

Today `unSubscribeStockInfo` does two things inside a single guard, which requires the holder's `strategyModel` to have a non-empty `symbols` list. Inside that guard it unsubscribes each symbol's market and code from `QuotationApi`, and then removes `stockInfoListener` from `GlobalCommonStockCache` and nulls it. If the model has no symbols, the listener is never removed, even though the holder may still have one registered from an earlier bind. The loop also uses `stock.symbol!!`, so a null entry or a null symbol throws. The fix is to keep the unsubscribe loop under the guard and move the listener removal and reset after the `if`, so they always run. In the loop I skip null stocks and null symbols with `continue`. A null symbol could not have been turned into a market and code for subscribing in the first place, so there is nothing to unsubscribe.

In the bind path, the no-symbols branch hides both `ll_symbol_block` and `ll_symbol_block_two` but never sets `tv_title` or `tv_desc`. A recycled view therefore shows the previous item's text. I set both from `chanceStrategyModel` there, just as the other branches already do.

Visibility is only ever set to GONE and never back. After a view has shown an empty strategy, it stays blank when rebound to one with symbols. In the non-empty branch I make `ll_symbol_block` VISIBLE. When `size == 1` I hide `ll_symbol_block_two` explicitly. In the `else` branch, which covers two or more symbols, I make `ll_symbol_block_two` VISIBLE. An alternative would be to reset everything once at the top of bind, but setting each state where it is decided keeps the branches self-describing and avoids flicker from toggling twice. I'm also leaving the third-and-later symbols unshown, as before.

A test should bind a holder in sequence: a two-symbol strategy, then an empty one, then a one-symbol one, then a two-symbol one. At each step it should check the title, the description and both block visibilities. It should also check that unsubscribing an empty-symbol holder removes the listener from the cache, and that a symbols list containing a null entry or a null symbol unsubscribes the valid ones without throwing.